The shared viewer view-model layer is moving its UI event triggers to a consistent naming scheme. Calls such as showModalWebView, showPipWebView, showSnackBar and showMessage now read as if the view model draws UI itself, when really it only publishes a request that the view collects. The live alarm view model, along with the other alarm and coupon view models, needs to follow the renamed API so the module keeps compiling, while behaviour stays exactly as it is. Nothing a user sees should change.

In the live alarm view model, two anonymous helper objects forward UI requests to the base view model. The alarm helper's openModalWebView, openWebView and showSnackBar, and the alert helper's openUrl, openModalWebView, showSnackBar and openWebView, each call a show-prefixed method directly. The base API is being renamed so these triggers read as state updates: updateShowModalWebView, updateRequestPipWebView, updateShowSnackBar and updateShowMessage. The PiP one becomes a "request", which probably says more accurately that the host decides whether to honour it.

I will keep each forwarding call site as it is and just point it at the new name. I will not inline the event emission or add wrapper aliases, because that would bring back the naming split this rename is meant to remove. The qualified this in both showSnackBar overrides will stay. Each helper object declares its own showSnackBar, and although the new base name no longer clashes, keeping the qualifier keeps the intent explicit and matches the sibling view models. openUrl still routes to the message event and not to a web view, and I am preserving that on purpose. The coupon and short-clip view models also switch from getPageSelectedScope() to a pageSelectedScope property, but that does not touch this file.

Every subclass of the base view model has to move together: the replay, short-clip and coupon variants and any others. Otherwise the build breaks. A test should confirm that each helper callback still sends one matching event to the base flows with the same payload.